The boolean flag taken by the bean constructors in the bank sample has a different name in every class: force in StatementImpl, AccountImpl and CustomerImpl, empty in MailTopicImpl, and trueObject in StatementTransactionImpl. It is the same flag, passed straight to the DatabaseObject superclass, but the mismatched names make readers think the beans mean different things by it. The parameter should have one descriptive name in every bean's constructors and their comments, so the generated-style classes read alike and are easier to keep in step.

In StatementImpl the boolean constructor takes force and hands it straight to super(force). The two DOM constructors take force too, delegate through this(force), then call fromDom and set xmlNamespace and xmlElement again. Several Javadoc comments say "super(force)" or "this(force)", so the name appears in prose as well as in signatures. The sibling beans do the same thing but use empty or trueObject. The flag's meaning belongs to the superclass, and none of these names describes it well. I am going to use newRecord, on the reading that the flag tells DatabaseObject whether the bean stands for a record not yet stored. I should probably confirm that against the superclass before settling on the name.

This is a rename only. Parameter names are not part of Java's binary interface, and every caller passes the flag by position, so no call site has to change. The body of each constructor stays exactly as it is, including the column setup, labels, the ordering around fromDom and the reassignment of the XML names. I could leave the parameters alone and add a Javadoc comment explaining the flag instead, but that would keep three different names for one idea. Renaming everywhere is cheap and makes the comments in each bean agree with the code.

Besides the signatures and the delegating calls, I need to update every comment that names the parameter. That includes the @param tags in MailTopicImpl and its remark about the result-set constructor calling super(). No test can detect a parameter-name change. The existing construction tests, from both DOM and boolean paths, only need to keep compiling and passing, showing that the flag still reaches the superclass unchanged.